MontageAttributionData's serializer is not a real Jackson serializer. It uses app-local JsonGenerator and SerializerProvider types, a constructor taking an int, and a serialize method with the generator first. It should be a normal Jackson JsonSerializer so Jackson can actually invoke it, consistent with the sibling montage attribution serializers.

Right now MontageAttributionData$Serializer extends JsonSerializer but imports JsonGenerator and SerializerProvider from app.model. It calls super(0) and overrides serialize(JsonGenerator, SerializerProvider, Object). Jackson's own serialize takes the value first, then the generator, then the provider, and declares IOException. So this method probably overrides nothing Jackson calls, and the int-taking super constructor is an unclear leftover. I am switching the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, calling the no-arg super(), and reordering the parameters to (Object, JsonGenerator, SerializerProvider) with throws IOException.

The body stays as it is. It still casts obj, opens the object with writeStartObject, writes the three fields through JsonFieldWriter and closes with writeEndObject. JsonFieldWriter in app.model must accept the Jackson types, which still needs a look. Image, Entity, EntityAtRange, EntityWithImage and ImageAtRange already have the same edit, and they already pass the Jackson types to CacheIdHelper.writeStart. A test should serialize a MontageAttributionData through an ObjectMapper and pin down that the output is one balanced JSON object holding the three expected fields.